Across the codebase, many methods build a value, store it in a local variable, and return that variable on the very next line. In RestoreVerifier this happens when building the hardware configuration information, when building the verify-rejected event, and when building the HTML result file path. The same pattern shows up in toString methods, getters and small helpers elsewhere. These throwaway locals add noise and get flagged by static analysis. They should be cleaned up so each such method returns the expression directly, with exactly the same values, exceptions and side effects as today.

In RestoreVerifier, three methods end by building a value, binding it to a local and returning it at once. The hardware configuration check creates theHardwareConfigurationInformation from the CV diff and the node diff, in that order, and returns it. The rejected-event builder deactivates aAdditionalInformationCreator, then builds theReturnEvent from that creator's trace infos, warnings and errors plus the paths, checked and corrupted UPs and the result info. The HTML writer joins theVerifyFilePath and theVerifyFileName into theVerifyHTML_FilePath. None of these locals is read again or helps debugging in a way the expression itself does not.

I plan to return each expression directly. I won't rename the locals or pull them into helpers, because that would keep the noise this cleanup is meant to remove. Order of evaluation is what I need to keep intact. The deactivate() call still has to run before the event constructor reads the creator's lists, and that holds because it is a separate statement ahead of the return. The HardwareConfigurationInformation constructor must still take the CV diff first and the node diff second, as the comment says, so the arguments keep their order. The path concatenation stays inside the try, so the catch of Throwable still covers it. The existing comments about argument order and the trailing "/" stay where they are.

The same rewrite applies elsewhere: toString methods in the information classes, getValues arrays, verifyNames results, ORB.init, substring helpers in Trace, Log and Mo2FroIdTranslator, and path building in RestoreConfirm. Multi-line string concatenations keep their text and operators exactly. Only the assignment and the separate return go away. getValues still creates a new array on every call, as its comment requires.

No behaviour should change. Existing tests should pass untouched. A useful check is that toString output strings stay byte-for-byte identical, that getValues returns a fresh array on each call, and that the rejected event still carries the creator's lists read after deactivation.